The util class has casts that do nothing, because the expressions already have the target type. They show up as compiler and IDE warnings and add clutter. These three casts should go, and the behaviour must stay exactly the same.

In three places the code casts a value to the type it already has. The first element of the array from XDManager.readConfig(config) is cast to XDConfigEntry. The result of host.getString(msgNumber) is cast to String. The result of Service.doInvoke for getOptionFilePath is cast to IData. Assigning cfg, umessage and preFile without the casts compiles only if those return types already match, so removing the casts adds no risk at runtime. The nearby (String)idcInput.getValue() stays as it is, because getValue probably returns Object and that cast is still needed.

I am limiting this to casts that are clearly redundant, not a wider cleanup, so the change is easy to review. The unused local XDManager mgr next to the first cast is a separate issue and I am leaving it alone. No new test is needed. A clean compile, with the three warnings gone, shows the change is correct, and the existing behaviour of config loading, error-message lookup and option-file lookup should not change.